The code that bridges Parse and Realm does not build. It refers to the query-updater callback, the bridge exception and the sync thread type of `ParseRealmBridge` by dollar-sign names such as `ParseRealmBridge$ParseQueryUpdater`. Those names do not match how `ParseRealmBridge` declares these types, so the references fail to resolve. Every place that uses these three types should name them the way they are declared. Behaviour must not change: the same exceptions are thrown and rethrown, and syncing runs on the same threads. The wider set of callers and implementers must also build against the bridge types.

This class uses three types that belong to `ParseRealmBridge`: the query-updater callback, the checked bridge exception, and the sync thread. It names each one with a dollar sign and pulls each one in through its own import. `convertListFromRealm` declares that it throws `ParseRealmBridge$ParseRealmBridgeException`. The two save paths build that exception and pass it to `sneakyThrow`, and their outer catch blocks test for it with `instanceof` before rethrowing. The `syncFromParse` overloads take a `ParseRealmBridge$ParseQueryUpdater`, and the lowest-level overload creates and returns a `ParseRealmBridge$SyncFromParseThread`.

The cause is that `ParseRealmBridge` declares these as nested members, so the source-level names are `ParseRealmBridge.ParseQueryUpdater`, `ParseRealmBridge.ParseRealmBridgeException` and `ParseRealmBridge.SyncFromParseThread`. A dollar-sign name is not a valid way to name a nested type from source, so none of these references resolve. The class already imports `ParseRealmBridge` itself, so I can drop the three dollar-sign imports and use the dotted form everywhere. I will not import the nested types one by one. The outer-class prefix also keeps the short names, such as `ParseQueryUpdater`, clearly tied to the bridge.

I have to be careful not to apply this rule blindly. The `ParseRealmBridge$$ExternalSyntheticLambda0` import stays as it is, because that appears to be a separate top-level type whose name contains dollar signs. The same care applies to the related files. The adapter types `UnidentifiedDurationAdapter$DurationItem`, `UnidentifiedDurationAdapter$DurationEvent` and `EditsAdapter$EditDisplay` are used as real top-level names with explicit imports. Meanwhile `DailyCertificationAdapter.OnItemClickListener`, `TransferToCodriverAdapter.OnItemClickListener` and `DispatchDateListPageAdapter`'s listener and view holder are nested. So the rule is to name each type the way it is actually declared, not to remove every dollar sign. `EditsAdapter$OnItemClickListener` is still used with a dollar sign in the messages lambda class, and its `@Override` comment is adjusted to match, so that type probably is a top-level name too.

The behaviour must stay exactly the same. The `sneakyThrow` calls still build the same exception with the same `errorMessage`. The `instanceof` checks in both catch blocks still let the bridge exception escape, after cancelling a non-blocking transaction, instead of turning it into a null result. The single-key `syncFromParse` overload still returns element 0 of the list. The thread-returning overload still calls `start()` when `runInBackground` is true and runs the thread inline otherwise. None of these statements change in their logic, only in the type names they use. The Javadoc text for these methods describes that behaviour and needs no edits.

Other code has to change along with this class. The messages lambda class implements the query-updater callback, so it must name `ParseRealmBridge.ParseQueryUpdater` and import `ParseRealmBridge`. Any other class that calls `syncFromParse`, catches the bridge exception, or holds a `SyncFromParseThread` probably still uses the dollar-sign form and needs a look. The nested types must also be visible at the points where they are used, which I should check in `ParseRealmBridge`.

The main test is that the project compiles. Beyond that, a test should confirm that a Parse error with a code other than 101 still comes out of the save paths as a `ParseRealmBridgeException`, while code 101 still gives null. It should confirm that `convertListFromRealm(null)` still returns an empty list. It should also confirm that `syncFromParse` with `runInBackground` set to false has finished its work by the time it returns the thread.